The code that builds animation frames from the source rectangle reads and writes Rectangle fields as c, d, e and f. Those are unclear names that don't match libGDX's public Rectangle API of x, y, width and height. It should use the real field names so it compiles and reads clearly.

Right now AnimatedSprite builds each entry of frames by offsetting source along one axis. For horizontal strips it adds n times (source.e plus outlineSize) to source.c, and for vertical strips it adds n times (source.f plus outlineSize) to source.d. Each frame takes source.e and source.f as its size. It then makes a fresh bounds Rectangle and copies f and e onto it. Going by those uses, c, d, e and f stand for x, y, width and height. libGDX's com.badlogic.gdx.math.Rectangle exposes those as public fields under the proper names. I switch to x, y, width and height one for one and leave the arithmetic and the fresh-Rectangle behaviour alone.

The comment example above the loop (source.c 10, source.e 32) still uses the old names and should probably be updated to x and width. Other files likely touch Rectangle the same way and need a look. A test should check that a horizontal strip with x 10, width 32 and outlineSize 1 gives frame x values 10, 43, 76. It should also check that bounds ends up with source's width and height.